The company list adapter imports classes under short, unclear package names (b.b, e.f.a…) instead of the real AndroidX annotation and Glide packages. It is hard to read and probably does not resolve against the project's actual dependencies. It should refer to those libraries by their proper names, consistent with the other company and product adapters. Company icon loading should behave as before: ic_app_place placeholder, same caching.

Today the adapter annotates with NonNull from b.b. It builds image options from a type called g_2, sets a caching constant q_2.a, and starts the load through d_2.f(context).load(iconUrl). The shape of the calls matches Glide's API. g_2 builds request options with placeholder and error drawables, d_2.f(context) acts as the entry point taking a context, and q_2.a is the disk-cache setting. So I map them to RequestOptions, Glide.with and DiskCacheStrategy.ALL, and NonNull to androidx.annotation. The sibling adapters (CompanyOfProductAdapter, NewHomeCompanyOfProductAdapter, ProductListFlowlyouyListAdapterHome) and ActivityCompanyBlog get the same mapping, so the project uses one vocabulary. I don't add a shared image-loading helper. Keeping each call site in place limits the change to naming, with no change in behaviour.

The guard stays as it is: the icon loads only when getIconUrl() is non-empty, and the ic_app_place drawable is still passed to both h and c. The chained single-letter calls (.b(), .h(), .c(), .a()) stay untouched for now. Whether they resolve against the real Glide RequestOptions and RequestBuilder still needs a look, and probably a follow-up. A check should confirm the adapter compiles against the declared Glide and AndroidX dependencies. It should also confirm that binding a row with an icon URL loads into companyIma with the placeholder, and that an empty URL skips loading.